The settings screen has two small bits of indirection that make it harder to read. The avatar upload passes the picked image through a pointless local alias. The birthday handler stores the formatted date as a generic Object and then casts it back to String. Both spots should read plainly and keep their current behaviour.

In the image-pick handler, once the circular preview is shown, the picked path `img` is copied into a local `imgPath` and only used to call `getViewModel().uploadImage`. The comment notes that the uploaded path comes back through `headImgPathLiveData`, which triggers the profile update, so this call just kicks off the upload. The alias adds nothing, so I'll pass `img` directly. In the date-picker callback, the result of `StringUtil.INSTANCE.formatDate(pickedYear, pickedMonth, pickedDay)` goes into an `Object birthdayValue` and is then cast to `String` for `birthday`. Assigning it straight to `birthday` removes the cast. Before that I need to confirm that `formatDate` really returns `String`. If it doesn't, the direct assignment won't compile.

Neither edit changes what runs. The upload gets the same path. `birthday` holds the same string, and the `Intrinsics.areEqual` check against `formData.get("birthday")` still decides whether `updateUserInfo()` runs. Nothing else in the file has to change. A test should check two things. First, picking an image still calls `uploadImage` with the picked path. Second, choosing a date different from the stored one triggers `updateUserInfo`, while choosing the same date does not.